When a held duplicate lot is corrected and approved, the variety picked on the correction screen never reaches the server. After the approval and a fresh sync, the held lot still shows whatever variety it was collected with. That makes variety corrections impossible. The server should receive the chosen variety as its code (VRTC), not as its display name, so that a sync afterwards reflects the correction. For example, a lot collected as Sona Masuri and corrected to Indrayani should come back with Indrayani's code. This needs a test that proves the round trip.

In `DuplicateLotEntry`, the edit branch for a held lot first calls setters on `entryItem`: commodity, document number, bag type, bag count, total quantity, bill number and variety. It then replaces `entryItem` with a newly constructed object, in either the "QUANTITY EXCEEDS" path or the other path. The comment there already warns that the values that last are the constructor arguments. The variety is the one field the constructor does not take, so whatever the setter put on the old object is thrown away. The rebuilt item goes out with no corrected variety.

There is a second fault on the same line. It passes the spinner's selected item, which is a display name such as "Sona Masuri", into `DatabaseUtils.getVarietyNameFromCode`. That lookup runs in the wrong direction. Even if the value survived, it would not be the code the server expects. The server field is the variety code, so the lookup has to go from name to code, through `getVarietyCodeFromName`.

My fix is to resolve the code from the selected name while the other inputs are being read, keep it in a local, and set it on `entryItem` once the object has been rebuilt. I set it after both construction branches so it covers the quantity-exceeds case and the normal case alike. Another option is to add a variety parameter to the constructor. That changes a signature other callers probably rely on, just to carry one field, so setting it afterwards is the smaller, local change. I will also update the comment so the next reader knows why the variety is handled differently from the other fields.

One edge case still needs a look. If `getVarietyCodeFromName` finds no match, probably because the spinner holds a placeholder or a name missing from the variety table, I need to check what it returns. I don't want a null to silently overwrite a good code. For the ordinary case of picking a real variety, this approach is enough.

For the test, the existing edit test in `DuplicateLotEditJobTest` already submits two lots. It expects 9003 for the first and 1002 for the second, the duplicate. It then opens `ViewDuplicateLotsActivity`, clicks the title-bar sync and waits for one held lot under PC001. The new test needs the same setup, so I am pulling that sequence into a private helper that returns the activity, and both tests will use it.

The new test saves the same two lots, then sets variety "V01" on every non-synced lot before submitting. It opens the edit screen for the held lot, picks the document type and enters an ID number. It checks that the variety spinner preselects "Sona Masuri", which pins down that the stored code maps back to the name on screen. It then selects position 2 and asserts the item is "Indrayani". After filling the parameter fields with "3", it approves and waits for the submit-success dialog. Then it syncs the held list again and waits until the held lot's variety is "V02". That final wait pins the whole contract: the corrected choice survives the object rebuild and goes to the server as a code, not a name.